In the favorites screen, the field that tracks how many favorites have been added since the last ad slot is called just "counter", and so is its static setter. A reader cannot tell from the name what it counts. The field and its setter should be named after their purpose, ad spacing, so the ad-insertion logic and the refresh path read clearly. Behaviour must not change.

Today FavoritesFragment keeps a public Integer counter. It is reset to 0 when the fragment becomes visible, and it goes up once per favorite added while adsEnabled is true. When it equals adInterval it is set back to 0 and an item of type 6 is inserted. The static setCounter helper lets FavoritesRefreshListener reset it before reloading. The only trouble is the name, which hides that this is the ad-spacing counter. I'm renaming the field to adCounter and the helper to setAdCounter, since "counter" next to adInterval and adsEnabled reads poorly.

This is a pure rename. The comparison with adInterval, the reset-then-insert order and the return of the passed value from the setter all stay as they are. FavoritesRefreshListener.onRefresh has to call setAdCounter. Both the field and the setter are public, so I still need to search the project for other uses of counter or setCounter, including reflection or tests. A test should pin down that with adsEnabled and adInterval 8, a type-6 item follows every eighth favorite, and that a refresh restarts the spacing.